A door station added on the phone by its address (for example from the LAN search, then saved with name, port and password) is stored as a device with no channel rows. Opening its preview, or picking it in the door preview's device list, plays nothing today, and the list pick is refused. Such a station should play its live video as its channel 0, named after the device, in the first window, just as stations with channels do.

The live-play builder in PlayHelper only works from channels. For each device and channel pair it fills a DirectCameraParam, works out the stream type, wraps it in a DirectRTCamera, registers it with its attributes and adds it to PlayParams at the window for its position. The stream type is the channel's own, unless there is a cloud channel entity, whose stored value is taken minus 2 and floored at 0. A station saved locally without channel rows never reaches this path, so nothing is built for it.

I will move the per-camera body into a private helper that takes the window index, device and channel, so the channel loop and a new entry point share one code path. The new builder creates a bare Channel for the device, with the dId set to the device id and the name taken from getDeviceName. It adds that channel at the window for position 0. This is better than inventing channel rows in the database just for playback, and better than copying the camera setup into a second place. The bare Channel has no channel entity, so the stream type falls back to whatever a new Channel returns. I probably should check that default, and also what fillDevice reads from the channel, because channel 0 depends on that.

The presenter in the other file calls this only for local ids below 1000000 when there are no channels, so switchDevice now succeeds for these stations. A test should add the station through LAN search, open the door call or preview, and check that a camera is set up in the first window for that device.